The work-enqueue and reschedule branches of OneCaptureAction are hard to read and maintain. They refer to the continuation type, its fields, the prerequisite helper, the scheduling entry point and a DAO callback block by opaque names such as ib4, a, e, b, lc3.b and g64. Anyone checking cycle detection or the post-insert scheduling path has to cross-reference other files to learn what each name means. The wanted outcome is that these branches read in terms of the WorkManager concepts they use, with descriptive names for the continuation, its manager and ids, prerequisite lookup, and scheduling. Behaviour must stay exactly the same.

In case 9, obj is cast to a continuation. The code takes the manager from it, copies its id list into a HashSet and fetches the prerequisite set through a static helper. It then loops over the set. A match sets i and is treated as a cycle; if the loop ends without a match, the ids are removed again. Later, when addToDatabase asks for it, schedulers run with the configuration, database and manager.mSchedulers. The reschedule branch cancels jobs, runs a DAO call through DbCalls.perform with a block object built from a byte tag of 14, and schedules again. The logic is fine. The names are the problem: ib4, continuation.a and .e, ib4.b, lc3.b and g64 say nothing, and the inline comment has to explain "entries of e".

This is a rename only, not a restructure. The surrounding code already uses readable names such as WorkManagerImpl, WorkDatabase, EnqueueUtilsKt and SystemJobScheduler. So the fix is to give the remaining types and members real names: WorkContinuationImpl with mWorkManagerImpl, mIds and a static prerequisitesFor, Schedulers.schedule, and WorkSpecDaoBlock. The comment gets updated to match. I could also rewrite the odd while(true) cycle loop into something clearer, but that risks changing behaviour. I keep the control flow, casts and the byte argument exactly as they are.

The renames must happen in the declaring files too: the continuation class and its fields and static method, the scheduler helper class, and the block class. Every other caller of those old names across the project still needs a look, or the build breaks. Imports for Schedulers and WorkContinuationImpl have to be added here. The package of the block class still needs checking to see whether it needs an import. workDatabase2.y().a keeps its unclear names for now.

Since nothing should change at runtime, tests should pin down the current behaviour. Enqueuing a continuation whose ids appear among its prerequisites must still be detected as a cycle. A normal enqueue must still schedule only when addToDatabase requests it. The reschedule path must still cancel jobs, run the DAO block and then call the schedulers with the manager's configuration.